When someone recovers a password, the verification code gets checked before the new-password screen. But the request that sets the new password sends only the phone and the new password, so the server cannot confirm the code for that request. The new password should go to the server together with the code, and the server should validate the code when it applies the change.

Today UsePwdActivity builds a map with userPhone and the trimmed userPassword and posts it to AppUrl.FIND_PWD. Its class comment says the new password is set after the code has passed. The code itself never reaches this request, so the server has no way to tie the reset to a verified code. The simplest fix is to read the code from the launching Intent extra named "code" and put it in the same map. I prefer this to adding a separate verify call, because the reset then becomes a single request the server can check.

This only works if the screen that launches UsePwdActivity puts the code into that extra, so I still need to look at the caller. If it doesn't, getStringExtra returns null and the server will probably reject the request. WalletSetPwdActivity's recovery flow needs the same treatment. A test should confirm that the FIND_PWD request carries the code exactly as it was passed in.